The activities are cluttered with explicit casts on every findViewById lookup, and in a couple of places an answer string is wrapped in String.valueOf for no reason. The wanted outcome is view setup and answer handling that read cleanly without redundant casts or conversions, with behaviour unchanged.

In TilTanlash's onCreate, the three CardViews mi1 to mi3 and the three TextViews farzand1 to farzand3 are each fetched with an explicit cast such as (CardView) or (TextView). The same pattern appears in TekshirishActivity and WebViewActivity. findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to. The casts are noise, and lint probably flags them as redundant. I am dropping them rather than switching to view binding, because binding would touch layouts and the Gradle config for what is meant to be a cleanup only.

The field types stay the same, so a wrong ID-to-type pairing still fails at runtime exactly as it does now. Separately, javobQaytar probably already returns a String, so String.valueOf around it in SoatTekshirish and SoatniOziKiritibTekshirish adds nothing and can go. I should confirm that return type first. There is no behaviour to test beyond the screens still inflating and responding to clicks as before.